In the singers list, anything typed into the search box before the list finishes loading is lost. Once the list shows up it is unfiltered, even though the search box still holds the query. Text typed early should take effect once the list is ready.

Right now onQueryTextChange in SingersFragment checks whether adapter is null and filters only if it is not. The adapter is created in the background task, so a query typed before that task finishes is dropped. Once the task's completion code builds the adapter and sets it on listView, nothing applies the query again. The search view keeps the user's text, so what is on screen and the search box disagree. SongsFragment has the same gap behind its MainActivity.songsadapterdone flag, and I'll fix it the same way there.

I could buffer the last text in a field inside onQueryTextChange. Reading it back from searchView.getQuery() right after setAdapter is simpler and can't go stale. An empty query should just show everything. One thing still needs a look: that searchView is always initialised by the time the background task finishes. If it isn't, this call dereferences null. I'll update the comment in onQueryTextChange so it says the query is applied later. A test should type a query while loading and check that the list comes up already filtered.